Tapping the activity-notice entry in the party room starts the notice activity directly from the view. Other room entries send their taps through a shared click dispatcher that is keyed by an index. This entry should do the same, so that all room entries open their target in one consistent way.

Right now PartyANEntryView binds ActivityNoticeEntryBinding in onFinishInflate. It then sets a lambda click listener that calls context.startActivity with an Intent for ActivityNoticeActivity. That hard-wires the navigation into the view and bypasses whatever central click handling the room uses. The daily-benefit entry is being moved the same way, to PartyClickListener2 with index 10. The notice dialog also gains a static show(context, source) that forwards to ActivityNoticeLauncher, which is probably what the dispatcher ends up calling. I'll replace the lambda with OnClickDispatcher(this, 8) and drop the direct Intent.

I need to check what index 8 maps to inside OnClickDispatcher. It should open the notice list and pass a sensible source. After that, the now-unused Intent import can probably be removed. A test should pin down that clicking the entry sends index 8 through the dispatcher and that the notice screen opens.